The background output threads in RandomLogDemo do not work. Each one prints "Output thread 0" and then stops, apparently because of an exception from its wait() call, so the counted sequence of lines never appears. These threads should print every line from 0 up to their loop bound, with a short, steady pause between lines, so the output trickles out over time instead of breaking after the first line. The same broken pattern appears in other classes that start similar background printers. They should behave the same way once fixed.

Each of these loops sits inside the body of a background thread, probably the run() of an anonymous Runnable as in the sibling classes. It prints "Output thread " plus the counter and then calls a bare wait() inside a try that catches only InterruptedException. The loop bounds vary widely. In this class they run from 30 up to 926 iterations.

The unqualified wait() is Object.wait() called on the enclosing instance, most likely the Runnable. The calling thread does not hold that object's monitor, since nothing around the call is synchronized on it. So the call throws IllegalMonitorStateException right away. That exception is unchecked, so the InterruptedException catch does not handle it. It escapes run() and ends the thread after a single line. Even if the monitor were held, a wait() with no timeout would block forever, because nothing ever calls notify on that object. Either way, the loop never gets past its first pass.

The intent is clearly to pace the output, so I'll use Thread.sleep(100). It pauses the current thread without needing any monitor, and it still declares InterruptedException, so the existing catch blocks fit unchanged. I did consider wrapping each call in synchronized (this) and using wait(100). That would also run, but it implies a signalling protocol that doesn't exist and makes the code harder to read. Sleep states exactly what is wanted: a fixed delay. I'll keep the value at 100 ms at every site. The few places elsewhere written as 50 * 2 come to the same delay.

With the fix, each thread runs for about its bound times 100 ms. The 926-iteration loop prints for roughly a minute and a half, and the 30-iteration loop for about three seconds. These threads keep running after the method that started them returns. That was the evident design, and I'm not changing how or where they are started. Only the statement inside the try changes. The print text, the counters and the loop bounds stay exactly as they are, so the sequence printed is 0 through bound minus one.

The same construct is copied across many classes, including OutputNoise, OutputNoiseActivity, TextPrinter, TraceReporter, TraceLogger, NoiseSampler and DiagnosticActivityA. Some use for loops and some use while loops with the increment before or after the try. Each needs the same one-line swap. In the while loops, a sleep follows the last line whichever side of the try the increment sits on, and the set of printed numbers stays the same. A project-wide search for any remaining bare wait() inside a thread body still needs a look, so no copy is missed.

A test should start one of these threads, for example the 30-iteration one, and capture standard output and standard error. It should check that every line from "Output thread 0" through "Output thread 29" appears in order. It should also check that no IllegalMonitorStateException is reported. A looser check on elapsed time, at least somewhat under the nominal three seconds to allow for scheduling, would confirm the pacing without making the test flaky.